On the detail screen, the ad unit ids are read from Firebase and followed for as long as the app runs. Each time a value arrives, another banner is stacked into the banner area and another interstitial is created, while the old ones are never released. A banner or interstitial that fails to load is requested again at once, forever, which loops when the device is offline or there is no fill. Closing the screen also leaves the Firebase listeners attached and can leave the picture's progress or error dialog behind. The screen should show one banner, stop retrying after a failure, and clean up when it closes.

Today BannerFirebase_URL and InterstitialFirebase_URL each attach a ValueEventListener to a new Firebase reference and drop both the reference and the listener. The listener fires once for the current value and again on every change, so BannerAd and InterstitialAd can run many times in one visit. BannerAd assigns a fresh AdView to adView and adds it to banner_container without destroying the previous one or emptying the container. The banners pile up and the old ones keep running. InterstitialAd likewise overwrites interstitialAd. Because onDestroy only destroys the newest interstitial, every earlier one is never released.

The retry behaviour makes this worse. Both onError handlers call loadAd straight away with no limit. When the failure lasts, for example with no network or no fill, each error triggers another request and then another error. The loop only ends when the view dies, and even then only if something destroys it. There is also the picture in imageOne, loaded through Picasso while the progress dialog is showing. If the user leaves before it finishes, the dialog is never dismissed. The load callback probably still runs afterwards and can open its error dialog on a screen that is already finished.

My fix is to keep the Firebase reference and the listener returned by addValueEventListener in fields, so that onDestroy can remove both listeners. In BannerAd I destroy any existing adView and clear the container with removeAllViews before adding the new one. That way a later value replaces the banner instead of adding another. InterstitialAd gets the same treatment: destroy the old interstitial before creating the new one. I considered calling addListenerForSingleValueEvent so each id is read only once. But the comments describe the listener as deliberately live, and keeping it lets a changed id take effect while the screen is open, so I remove the listener at teardown instead.

For retries I add a boolean flag inside each AdListener so that onError calls loadAd only once. A short-lived failure still gets a second chance, and a lasting one stops. The flag belongs to that listener instance, and a new listener is created whenever a new id arrives, so a fresh id also gets its own single retry. I considered adding a delay or backoff, but that needs a Handler and its cancellation in onDestroy, which is more than this needs. The interstitial comment about isAdLoaded being true by the third press should now say this only applies after the first failure. The Log.e line should keep reporting every failure.

In onDestroy I dismiss the progress dialog if it exists and cancel the Picasso request for imageOne, destroy adView, then remove both Firebase listeners before super.onDestroy. The removal uses the stored references directly, so I need to check that both *_URL methods always run from onCreate before the activity can be destroyed. If not, those calls need a guard. The same pattern is repeated in tools_b1, Resistance_To_Voltage, Resistance_To_watt and probably other activities. They all get the same fields and changes so the screens behave the same way.

A test should push two values through the banner listener and check two things: banner_container holds exactly one child, and the first AdView was destroyed. It should fire onError twice on one listener and check that loadAd is called again only once. After onDestroy it should check that both listeners are detached, the progress dialog is gone, and a late Picasso callback opens no dialog.